The sort and filter badges on the doctor search screen do not reliably match what the user has actually done. Different screens seem to keep this state in separate places. The badges should appear exactly when a sort or filter is in effect, and hide after a reset.

When DoctorSearchFragment initialises, it decides badge visibility from ApiConstants.sortStates and ApiConstants.filterStates. The writers use other maps. The view binding reads the sort position from ApiConstants.sortPositionMap and writes the applied flag to ApiConstants.filterAppliedMap. SpecialtyFragment resets ApiConstants.sortState and ApiConstants.filterState. Because the names differ, these are probably separate maps. That would mean the badge check never sees what the apply, clear and reset handlers write. Adding yet another alias would keep the split, so I'm moving every reader and writer onto one store: AppConstants.intCache for "sort_position" and AppConstants.boolCache for "filter_applied".

The existing null handling still fits the shared store. SpecialtyFragment puts null for "sort_position", and the get()-equals-null check treats that the same as a missing key, so the sort badge hides. The filter check stays null-first, so a missing Boolean is never unboxed. The view binding and SpecialtyFragment also have to move to the same store, and any other users of the old ApiConstants maps need a look. A test should check three things. The badges are hidden after the specialty screen resets the state. The filter badge shows after an apply once the screen is re-initialised. Any stored sort position shows the sort badge.